The shared icon instances in IconContent can't be passed where a row's content is expected, such as the start button's content in ComposeHelpersKt.b. Today they only work as composer-only content. Callers need to use the same icons in both places without wrapping them.

IconContent implements only He.e. Its i(composer, changed) draws one of two drawables, picked by $r8$classId and tinted with iconTint from ColorsProvider.LocalColors. The start button's content in ComposeHelpersKt.b is probably typed as He.f_2, whose h takes a scope as well as the composer and changed. So firstIcon and secondIcon don't fit there. I'll add He.f_2 to IconContent and have h ignore the scope and delegate to i(composer, 0), so both roles share one drawing path. I'm not adding a separate wrapper class, because the two existing singletons are meant to be reused. Passing 0 instead of the caller's changed value drops any skip hints. That costs a little in recomposition but still draws correctly.

ButtonLabelLambda is moving the other way, from He.f_2 to He.e. Its skip check has to change from (changed & 17) == 16 to (changed & 3) == 2, because the scope slot is gone. Callers that pass either type still need a look. A test should render a firstIcon passed as row content and check that the right drawable and tint appear.